The winner stories screen's presenter is out of step with the rest of the app. It still builds its stories stream on RxJava Flowable and on older Room, preference, storage and stream helpers. Nearby code has moved to other preference and storage types and to Observable-style streams. The presenter needs to use the current building blocks while keeping what users see unchanged. Cached stories appear first. Table changes and remote file updates then refresh the list. Repeated identical lists are not re-rendered, and the visited flag and screen tracking still fire on first resume only.

Right now the loading path in RenbeMexPresenter works like this. It reads the winnerstorydbentity rows once through RoomHelper.createSingle and maps them with ListMapper. It turns that into a Flowable and concatenates it with a merge of two sources. The first is a table-observing Flowable from RoomHelper.createFlowable, mapped by a FlowableMapper. The second is a SingleCombiner over a zip of the storage metadata for "menschen/gewinner-stories.json" and the stored "time" long. It then applies distinctUntilChanged and TicketFilter.storyFilter, wraps the result in a FlowableMapper with the interactor's MultiFunction, and subscribes via subscribeObservable with RenbeMexHandler cases 0 and 2. On the first resume it also saves "winner_stories_visited" through a cast to PreferenceController.

The need comes from the surrounding types having moved. The preference controller is now treated as PreferenceStore elsewhere (DrawingStateMapper and TicketOverviewRepository both import app.raffle.PreferenceStore), and storage is reached through StorageUrlRepository in app.data3. So the casts to PreferenceController and StorageController no longer match, and the flowables package helpers are being retired. The Room helpers now live on RoomStreams, with a callable-backed source type and a generic flat-map source replacing SingleCombiner.

I'm keeping the stream's shape exactly and only swapping the building blocks, rather than restructuring the load. The single cached read becomes a CallableSource passed through ConvertingFlow and converted with toObservable instead of toFlowable. The live source still comes from createFlowable on RoomStreams with the same tables array and ArticleQueryCallable kind 1. Its declared type is b00.z_2, whose name is unclear, but it is what that factory hands back. I map it with DrawingsListItem, which from its use here is a mapping source taking the source, the mapper and a kind of 1. The metadata branch keeps Single.zip with StreamOperator.secondaryOp11 and EventSupplier, wrapped in FlatMapSource with the same kind 1. Observable.merge replaces Flowable.merge.

The filter becomes TicketFilter.NON_EMPTY. Judging by its name it probably drops empty lists, but I still need to confirm it matches what storyFilter did so the screen doesn't change behaviour. Ordering matters: concatWith must still hold back the live and metadata updates until the cached read completes, and distinctUntilChanged must still run before the filter. An empty cache followed by a remote fetch should then show only the fetched list. fragment.binding now needs an explicit ViewBinding cast before the null check. That probably means the field's declared type changed, so I keep checkNotNull on it before reaching peopleErrorLayout. Refreshing still starts before subscription and is stopped by the handler.

Other pieces have to line up. I need to check that subscribeObservable in BasePresenter accepts the DrawingsListItem wrapper. The MultiFunction mapping has to work on an Observable pipeline, and the interactor's return type needs a look. EventSupplier's output must be what FlatMapSource expects from its function. I also need to verify that observeLong on PreferenceStore returns something Single.zip accepts, and that getMetadata on StorageUrlRepository keeps the same signature. Since Observable carries no backpressure, a burst of table invalidations will simply emit each re-query, and distinctUntilChanged should absorb the duplicates.

A test should pin down the emission order: with rows already cached, the handler's case 0 gets the cached list first. A later table change yields a new list, and an identical re-query yields nothing. Rejected lists, probably empty ones, never reach the handler. A metadata check that produces new data should also reach case 0, and an error anywhere should land in case 2. Separately, the first resume should write "winner_stories_visited" as true and track "people_winner_stories" once, and later resumes should only reload.